The settings screen and its neighbours talk to the shared-preferences helper and to a few third-party builders through names that say little about what they do. There is a mix of `putString`, `saveString`, `remove` and `getAppFonts`, and the confirm popup uses a bare `.k(true)`. The helper's API is being settled on one consistent set of method names, and the callers need to follow it so the project builds again. Stored keys, stored values, logout, account deletion, language switching and night mode must all behave exactly as they do now.

Today `SettingActivity` reads the cached label set in `initData` through `SharedPreferencesUtils.getAppFonts`. Logout, and a successful account deletion with code 1, clear "user_token", "user_info" and "lishi" through `remove` and then blank the "token" header. The language switch writes "yuyan" and then, once the fonts request returns code 1, writes "css" through `putString`. The night-mode toggle writes "nightmode" as "1" or "2" through `putString`. The account-clear confirmation is built with `new XPopup.Builder(...).k(true)`. I can't tell what that single-letter call means from the name alone.

The helper is moving to one vocabulary. Reading the css JSON becomes `getCssJson`, every write becomes `putPreference`, and deleting a key becomes `removeKey`. The other callers change the same way. `PhoneLoginActivity` drops `saveString` for `putPreference`. `UserUpdateActivity`, `QiCheDetailInfoActivity`, `GuanKanJiLuActivity` and `QiCheFragment` switch to `getCssJson`. Once the helper stops exposing the old names, this file won't compile until it follows along. So the work here is mechanical: swap each call for its new name and keep the key strings and values unchanged.

For the popup, I read `.k(true)` as the builder's soft-input switch. The same call sits on the name-edit and phone-verification popups in `UserUpdateActivity`, where opening the keyboard makes sense, so I'm replacing it with `autoOpenSoftInput(true)` everywhere together. I'm keeping the `true` argument and not dropping the call. This confirm dialog has no text field, so the flag probably has no visible effect here. Still, changing the argument would be a behaviour decision this rename shouldn't make. The `asConfirm` arguments stay as they are: `deleteAccount` on confirm, null on cancel, and the trailing `false`.

I considered leaving the old helper names as deprecated aliases so each caller could migrate on its own schedule. That would keep two names for every operation alive indefinitely, and the whole point is one clear name per operation. Since all the affected callers are being touched anyway, a single cut is simpler. I still need to look over the rest of the project for leftover `getAppFonts`, `putString`, `saveString` or `remove` calls on the helper, because any I miss will break the build.

The main thing to get right is that nothing else moves along with the names. The logout branch must still clear the same three keys, blank the header and call `AiContext.reset()` before `finish()`. The account-deletion branch must still do its clearing only when code is 1, with no `AiContext.reset()`, and stay silent on other codes and on failures. The language path must keep its order: `MyApplication.sharedText`, the "yuyan" write, the "lang" header, and then the fonts request. The "css" write must still happen before `LangManager.getInstance().reload()`. I also need to confirm that `putPreference` stores plain strings under the same preference file that `getLanguage`, `getNightMode` and `getCssJson` read from. If it doesn't, values written here would silently stop being found.

A test should pin down the preference contents around each action. After logout, the three keys are gone and the token header is empty. After a code-1 deletion, the same holds, and after any other code nothing changes. After a successful language switch, "yuyan" holds the chosen code and "css" holds the serialized data, which `getCssJson` reads back intact. The night toggle should leave "nightmode" at "1" or "2". A check that the confirm dialog still calls `deleteAccount` only on its confirm button would round this out.